The completed-downloads screen's listener is built on an unclear pager callback type with opaque constructor arguments, yet the screen lays its items out with a grid. It should act as the grid's span-size rule, giving every item exactly one span, so list and grid modes stay consistent.

Right now CompletedPageListener extends PageCallback, passes 3 and false to its super constructor (their meaning is unclear), and overrides onPageSelected, which only reads the DownloadItem at the given position from fragment.adapter.items and does nothing with it. CompletedFragment already uses GridLayoutManager and has a spanCount field plus an isGridView flag. A page callback has no real role there, so I'll make the class a GridLayoutManager.SpanSizeLookup whose getSpanSize returns 1. That way each row takes one span whether spanCount is 1 or larger. I'll drop the super call and update the javadoc to match.

I'm keeping the item lookup inside getSpanSize. It still indexes the adapter items, so an out-of-range position or an item that isn't a DownloadItem fails just as it does today. I could use the default lookup instead, but it wouldn't keep the fragment reference this class carries. Where the fragment creates and attaches this listener still needs a look, since it should go through setSpanSizeLookup instead of a pager. A test should check that getSpanSize returns 1 for every valid index of the adapter's items.